The start runner's scripted steps cannot tap a shown notification, so a scenario cannot check where a push notification leads when opened. Add a step that opens the most recently posted notification. The run's final notification summary should also report notifications that post shortly after the worker finishes.

StartRunner dispatches each scripted verb. "push" delivers a message, and "open" launches a VIEW intent for a URI. Nothing opens what the push actually posted. When the worker finishes, the runner reads NotificationManager's shadow and prints the count along with the last notification's title and text. That read happens right after the worker thread ends. Notification posting is probably asynchronous, so a notification can still be pending at that moment. I'll call settle(settleMs) before the summary so it counts what actually arrived.

For the new "notification" step, I'll take the last entry of allNotifications, get its contentIntent, and use the shadow PendingIntent's savedIntent. I'll send that through the existing launch path, the same one "open" uses, instead of building an intent by hand. That way the step exercises exactly what the app put in the notification. If nothing has been shown, or the last notification has no content intent, the step should call fail("no notification shown") rather than throw a null error.

A test should run push followed by notification and check which activity gets started. A second test should check that an empty tray fails with that message.